The protocol-building code in ProtokolAction is full of explicit `(Type)` casts on values that are already typed as `Type`. The nodes are `GenericTreeNode<Type, Type>`, so `getData()` and `getUserObject()` already return `Type`. These casts are noise. They make the required-flag, visibility and mandatory checks hard to read, and they trigger redundant-cast warnings. The same clean-up is wanted across the surrounding web-layer code. The code should read plainly with no change in behaviour: the same nodes get the same protocol entries, and the same validation errors are removed.

The loop in ProtokolAction walks `srcElements` and takes each `GenericTreeNode<Type, Type>`. For nodes with data, it works out `showRequired`, which the application-required flag overrides. When the node is not shown as required, it strips mandatory and cardinality errors. It then resolves visibility through `getStyle(aNode.getUserObject())` and picks `isRequired()` for simple types or `isMandatoryAxis()` for complex ones. Visible nodes that are mandatory or application-required then go on to their visualizers. Every one of these calls casts `aNode.getData()` or `aNode.getUserObject()` to `Type`. Because of the generic parameters, both accessors already return `Type`, so every cast is a no-op. They probably date from before the tree node was generified.

I'm simply dropping the casts, not pulling `aNode.getData()` into a local variable. A local would read better, but it reshapes the method. Keeping the calls as they are makes this a purely mechanical removal that is easy to check against the original logic. The same pattern is being cleaned up elsewhere too: in ErrorHelper's compactors and tree builder, in AJAXHTMLResponse, and in HTMLJAXFrontDOMRepresentation, where `getType`, `getTypeForXPath`, `getContextModel` and `handleWorkflowControlMarker` evidently return the target type already. I have to leave the casts that really narrow, such as `(AbstractListView)`, `(HTMLVisualizer)`, `(AbstractCompositeType)` and the one on `event.getSource()`.

Overload resolution is the edge case to watch. `getAllVisualizers`, `getStyle` and `removeMandatoryAndCardinalityValidationErrors` receive the same static type as before, so the same overloads are chosen. Null checks such as `aNode.getData() != null` behave the same. Nothing should change at runtime. A compile with no new warnings, plus a protocol test that checks entries for visible mandatory and application-required fields, should pin that down.